Shared helpers such as ImageLoader, OnRetryListener, LoadingDialogUtil, ToastUtils and UserManager sit in packages with unclear short names (af, ai, as, b7). Across the app, other files import the same classes from different packages. Every caller should import them from one consistent, descriptive set of packages, so the code is readable and agrees across files.

This collect screen imports ImageLoader from af, OnRetryListener from ai, LoadingDialogUtil and ToastUtils from as, and UserManager from b7. Sibling screens reach the same helpers through other names, such as uiutil, ui, utils, user and account. The move settles on image for the image loader, util for the dialog and toast helpers, and manager for UserManager. OnRetryListener goes to core. Here only the imports change. The class names stay the same, so none of the code that calls them has to be touched.

Other callers still need a look. In at least one place AppUtils goes to app.adpopup, not util, and UpdateChecker stays in b7. Some sibling files also switch ImageUrl and ImageOptions over to Glide's GlideUrl and RequestOptions, but this file does not import either. There is little to test at runtime. The main check is that the whole project compiles with no leftover imports from af, ai, as or b7 for these classes. After that, a smoke run of the collect list's loading dialog, toasts and retry covers the rest.